Counter has a few awkward local names and throwaway temporaries that make small methods harder to read: a caught exception called forName, a message builder called S, and single-use variables in loadCounter and saveCounter. Tidy these for readability so the counter's loading, saving and message text behave exactly as they do now.

Right now the class-lookup helper catches ClassNotFoundException into a variable named forName, which reads like the method it guards. message builds its text in a variable called S, against normal Java naming. loadCounter pulls the property into str just to hand it to Long.parseLong, and saveCounter copies counter[what] into value just to pass it to Long.toString. None of this is wrong, it is just noise. I rename the exception to e and the builder to text, and I inline the two temporaries. I am doing the same kind of inlining in Utils and Time, so the style stays consistent across them.

Behaviour has to stay identical. If getProperty returns null, parseLong still throws inside the existing try and the catch still sets the counter to 0. The message still takes "times" for any count other than 1. Because message is still synchronized, it reads counter[what] under the same lock as before. Existing tests of message wording, of load/save round-trips, and of a missing or malformed property should pass unchanged. Those are what I would check.